HomeActivity and several other screens mix two styles of Hilt entry point, some naming a generated base class and some extending the framework class directly, so injection setup is unreliable. Every annotated activity, fragment and view should declare its real base class and build the same way.

HomeActivity already extends Hilt_HomeActivity, but its @AndroidEntryPoint carries no value. The annotation processor therefore has nothing that says which framework class the generated Hilt_HomeActivity should sit on top of. The source superclass is the generated class itself, which probably cannot resolve at processing time. Other entry points have the opposite problem. OtherFlagActivity, NavigationActivity, PaysFragment and similar classes extend AppCompatActivity or Fragment directly with a bare annotation, which only works if the Hilt Gradle plugin rewrites their bytecode. InformationDetailsActivity extends a Hilt_ class with no annotation at all.

I want one explicit convention everywhere: the annotation names the base (AppCompatActivity, Fragment, DialogFragment, AppCompatTextView) and the class extends its Hilt_ counterpart. Then nothing depends on bytecode rewriting. For HomeActivity this means adding AppCompatActivity.class and importing it. Because Hilt_HomeActivity then extends AppCompatActivity, the back-press callback and PopupMenu code should keep working unchanged. I still need to check the Gradle setup and the remaining annotated classes. A test should confirm the project compiles and that HomeActivity's injected dependencies are non-null after onCreate.